When an image page's view is recreated after its bitmap has already loaded, such as when scrolled out of range and back, the page comes up blank. A late result from an older, superseded load can also wipe out tracking of a newer pending load. Pages should always show their loaded image.

In onCreateView I build a fresh mImageView and only submit a request when mBitmap is null. If the bitmap was already delivered to an earlier view, nothing puts it on the new one, so the page stays empty until something else triggers a load. The simplest fix is an else branch that calls setImageBitmap with the cached mBitmap. Re-requesting the image instead would waste work on a bitmap I already hold.

The second issue is in the future callback. It sets mFuture to null under LOCK no matter which future finished. If an old job completes, or is cancelled, after a newer one has been submitted, the newer job stops being tracked. The comment says this field is how onStart/onStop tell whether a job is pending, so they would then act as if nothing were running. I only clear mFuture when it is the same future as the one reporting back. The cancelled and null early-return stays as it is. Tests should cover two cases. A recreated view must show the cached bitmap. A stale future finishing must leave a newer mFuture in place.